The combo screens build the inner content of each item button and of the chip flow row through a shared content-lambda holder that is being retired in favour of a screen-specific one. The combo screens must keep compiling and rendering the same item labels and chips, with stable composition keys, once that holder is gone, so users see no difference.

Right now ComboScreenContent hands `ComposableContents(0, item, colors)` to `ComposeUtils.composableLambda(1571716025, …)` as the body of each item's `Controls.button`. It hands `ComposableContents(1, uiState, model)` to `composableLambda(820134697, …)` as the body of `Layouts.flowRow`. The first constructor argument is a variant index that picks which body runs, and the other two are whatever that body needs. I am moving these two call sites to `ScreenContentLambda` with the same (variant, first, second) shape, which matches how the new root `ScreenLambda` is built. The call sites stay otherwise untouched: same keys, same modifiers and flags, same divider check. Keeping the group keys means the composer's remembered state lines up as before.

The risk is in the variant numbers. I still need to check that `ScreenContentLambda` treats 0 as the item label body taking an item and colours, and 1 as the flow-row body taking the UI state and view model. A mismatch would render the wrong content or fail on the casts. I am also adding an import of `kotlin.Unit`, probably because code in this file needs the unit value as a return. Any other users of `ComposableContents` elsewhere need the same move. A test should render the combo list and the chip row and confirm the item labels, the chips, and the rule that no divider follows the last item.